The paid album detail screen cannot be filled from the pay-resource request. That request parses its response into a pay-resource info object, but the album detail callback needs an Album to store and render. The request should give back an Album so the screen can show the album info and programme list.

Today PayResourceRequest holds a PayResourceInfo field. When the response carries an info object, it turns that object into a string and lets Gson, through the NBS instrumentation wrapper, deserialize it into PayResourceInfo. toJson() then returns that field. AlbumDetailCallback, which handles the album detail screen, calls request.getAlbum() and passes the result to PayFmAlbumDetailActivity.setAlbum. What setAlbum expects is an album, so the parsed type does not fit what the detail screen consumes. I will switch the field, the cast, the Gson target class and the return type of toJson() to Album. That way the existing accessor hands over exactly what setAlbum needs, and I avoid adding a second field or a conversion step. The callback then calls toJson().

Several edge cases carry over. If no info object arrives, resource stays null. The callback already stores a null album and refreshes the views only when the album is non-null, so that path needs no change. I still need to check other callers of toJson() and getAlbum(), and whether the Album fields match the JSON keys, because Gson silently leaves fields it cannot match unset. A test should feed a sample info payload and confirm that toJson() returns an Album with its title and programme data filled in. It should also confirm that a missing info object gives null.